In the receiver that posts the "Continue Reading" notification, the local names are cryptic. The array of stored story IDs is called `s` and the intent that opens ChatActivity is `i1`. That makes the rotation logic and the intent setup harder to follow than they should be. Other parts of the app are getting the same clean-up for misleading names. Rename these locals so they say what they hold, with no change in behaviour. The rotation order, the extras and flags on the intent, and the shared PendingIntent must all stay the same.

Today `onReceive` copies the stored ID set into a `String[]` named `s`. It reads `CURRENT_STORY` to pick `s[k]`, advances `k`, and wraps it to 0 when `k == ids.size()`. It then builds an `Intent` named `i1` for ChatActivity, with the "fromNotification", "fromShareURI" and "id" extras and NEW_TASK, SINGLE_TOP and CLEAR_TASK flags. That intent is wrapped in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. Nothing here is broken. The problem is only that `s` and `i1` say nothing, and `i1` sits right next to the loop counter `i`, which invites confusion.

I'll rename `s` to `storyIds` and `i1` to `chatIntent`. I could also restructure, for example by building the array with `toArray` or by dropping the manual counter. I'm not doing that because the comments tie the stored index to the set's iteration order. Any structural change risks shifting which story a saved `CURRENT_STORY` value points at. A pure rename keeps every index, extra, flag and the request code exactly as they are. The loop counter `i` stays as it is, and the existing comments about wrap-around and the shared PendingIntent still hold.

Nothing outside this method refers to these locals, so only their uses inside `onReceive` change. The related renames elsewhere, such as `MessageVH` to `StoryVH` and `view` to `story` in `openStory`, are separate. They don't touch this receiver. A test, if one exists, should check the behaviour rather than the names. With three stored IDs, successive receives should pick indexes 0, 1, 2, 0. The resulting PendingIntent's intent should carry the chosen id, both boolean extras and the same flags. Any such test should still pass untouched after the rename.